When the wind-speed seek bar gets a touch to the left of its start, it does not settle on the lowest stop. The selected section can go below zero, which breaks the wind value that is reported. Such a touch should clamp to the first stop so the status reads wind "01".

In CustomSeekBar, responseTouch clamps touches past the right edge to the last section. For x within the width, it computes cur_sections as (x + perWidth / 3) / perWidth with no floor, so a far-negative x like -2000 gives a negative index. I'll clamp that with Math.max(0, …) rather than adding a separate left-edge branch, which mirrors the existing right-edge clamp.

While I'm in the file, I'll fix two related problems. onMeasure divides by section_title.size() - 1, which is zero for a single title, so I'll guard it with Math.max(1, …). The one-argument constructor skips init(), so it should call it.

For the test, ControlTest already drags far right and expects "06". I'll add an ACTION_UP at x -2000 and wait for the status to contain "wind":"01". That pins down the left clamp end to end.